The online auth listener's failure handler reads the auth-failure data through calls whose meaning is unclear and which no longer line up with the current failure data and user-service APIs, so the result status may be wrong. It should report the plain status, or a limit or access-denied status, with the same precedence as today.

Today `NetworkError` starts from a status pulled out of the `AuthFailureError` through a chain of unclear calls, and falls back to `StatusCode.INTERNAL_ERROR` when the data or its status is null. It then checks two more pieces of the data and maps each through a helper under `com.netflix.mediaclient.service.user.a`. The second check runs last, so it wins when both are present. None of the accessor names tell me which piece is the limit error and which is access-denied. Other files are moving to the newer user-service surface: the `UserStatusListener` callbacks and a now-nullable `UserAgent` lookup. So this handler probably needs the named fields too.

I'll read `status`, `limitError` and `accessDeniedError` directly and map them with `StatusMapper.limitStatus(reason, localizedMessage)` and `StatusMapper.accessStatus(action, localizedMessage)`. I'll keep the null fallback, keep the order so access-denied overrides the limit status, and leave the `onCheckUserAuth(status, reason)` call as it is. I'm keeping this mapping rather than adding any other way to choose a status. Tests should cover four cases: null data gives INTERNAL_ERROR, a plain status passes through, a limit error overrides it, and access-denied wins when both are set.